TileSprite places its tile inside a bounds rectangle according to gravity flags, but it reads the rectangle's left and top edges. The bounds are now represented as a position (x and y) plus width and height, so the gravity placement needs to use that form and position tiles correctly.

In the placement code, when a gravity bit is set, originX comes from bounds.left, optionally shifted to centre or right-align by bounds.width and the tile width. originY similarly comes from bounds.top, shifted using bounds.height and frame.height. Width and height are already read as fields on bounds, so only the origin corner accessors depend on the older edge-based shape. Now that the bounds object exposes its corner as x and y, every use of left and top here has to move to x and y, or the class won't build against the new type.

The arithmetic stays identical: x plays the role left did and y the role top did, so centring with a shift or a divide by two and right or bottom alignment keep producing the same origins for the same rectangle. Other code that builds or passes these bounds probably needs the same switch, so I still need to check those places. A test should fix a known bounds rectangle and tile size, then assert originX and originY for the left, centre, right and top, middle gravity bits.